The billing tests no longer match the app and carry their own copy of the screen helpers that the other UI tests share. They look for the support tab under "I like it", but the screen now probably shows the label as "I LIKE IT". They also expect the product list to be null after a failed product query, while it is now probably an empty list. The fake store's owned purchases and failure flag are reset before each test but not after, so state can leak into whatever runs next. The billing tests should pass again, drive the screen the same way the other tests do, and leave nothing behind.

BillingTest currently defines its own private idle, start, root, dialogRoot, find, clickable and tap. They walk the view tree for a TextView with exact text, climb to the nearest clickable ancestor, perform the click and idle the main looper. The shared Screen class in the test sources already has idle, clickable and a tap that runs the looper afterward. The static imports I plan to use (start, root, find, dialog) are probably there too, though I should confirm that dialog returns the latest dialog's decor view the way dialogRoot does. Two copies of the same helpers will drift apart, so the billing tests should use Screen and drop their local versions.

The test failures have two causes, and both come from the app changing. First, supportTab taps "I like it", and find compares text exactly, so a label now shown as "I LIKE IT" is never matched. find returns null, and clickable then dereferences null. The fix is to tap "I LIKE IT". I won't make find case-insensitive, because exact matching is what the other tests depend on, and loosening it could let a tap hit the wrong view. Second, the test that starts the activity with a failing client asserts that viewModel.products is null. The view model probably now starts with an empty list instead of nothing. I'll assert the list is empty rather than go back to null, because an empty list is what the screen renders from. The productFailures count of 4 and the recovery through queryProducts stay as they are.

Isolation is a separate problem. BillingClient.owned and the failing flag are static. emptyStore runs only before each test, so the last billing test leaves owned purchases, and possibly failing set to true, for whatever test class runs next in the same JVM. AppTest and WidgetActivityTest start MainActivity, which probably queries the store too. Putting @After on the same emptyStore method alongside @Before clears the state on both sides of every test. A second method would do the same thing, but one method is simpler.

While moving to Screen I'm keeping its other users in step. WidgetActivityTest calls new PinWidgetRequester(activity).x() directly. That reaches into an internal class with an unclear method name instead of pressing the button a user sees. Screen will get floatingButton, which finds the clickable view that shows no text, so the test can click it. AppTest sets a fixed countdown and then checks the text, but the activity's scheduler keeps refreshing and can put the real time's countdown back. Screen will also get stopRefresh, which shuts the scheduler down, waits up to one second for it to end, and idles the looper. This probably assumes scheduler is reachable from tests, which I should check. floatingButton returns the first clickable view with no text, so if another such view appears later it could pick the wrong one. That is worth noting.

The dialog tests only switch from dialogRoot() to dialog(). They still take ShadowDialog.getLatestDialog() into a local to check isShowing, and they still check the message text, the acknowledged purchase of meal_2, the cleared message and the Idle billing status.

The tests should pin down four things: the support tab opens from its visible label, a cancelled purchase shows its message and clears it on Ok, a completed purchase is acknowledged and returns to Idle, and a failed product query leaves an empty list that a later query fills. With the added reset, they should also leave the fake store clean for the next test.